The college-entrance filter handler no longer matches the current form and view-model APIs. The list request form now names its fields differently: score range, batch, city, major, college type, labels, the alias search terms and the silent-refresh flag. The view model no longer takes a property assignment for the request form. The grouped dictionary IDs can also have a null parent key. Update the handler so filtering builds a valid form and reloads the list the same way it does now.

Right now the handler builds a CollegeEntranceListForm using the named arguments score, rank, batchNo, province, specialtyTypes, majorCodes, schoolCharacteristicCodeList, academyName, deptName and isForceRefresh. It then assigns the result through primaryVM.requestForm. Neighbouring code that uses these same models is moving to new names: cityIds, collegeLabels, collegeTypeIds, and setter calls such as setFillIntentData and setBatchData instead of property assignment. This handler has to follow. I map each value to its new parameter: score to scoreTop, rank to scoreBottom, batchNo to batch, location to cityIds, discipline to majorIds, typeList to collegeTypeIds, labelList to collegeLabels, the academy and major search text to aliasName and majorAlias, and force to silentRefresh. schoolTypes keeps its name. The rank-to-scoreBottom pairing is odd, and I still need to confirm it with whoever owns the form before relying on it. The reload condition stays as it is: force, WHAT_FORCE_REFRESH, or a form that differs from listRequestForm.value. Only the write becomes setRequestForm.

getDictApplyIds groups by hierarchyParentId. That value is evidently nullable now, so the map key type has to widen to String?. Lookups like properties["typeList"] still work with a nullable key. Entries without a parent collect under a null key and are simply never read.

A test should check that each filter value lands in the intended form field. It should also check that an identical form does not call setRequestForm unless forced, and that empty search names become null.